The dispatcher that runs the numbered UI callbacks is written against placeholder types that no longer line up with what the rest of the app actually uses. It cannot be handed to the web callback layer, and several of its cases do not compile against the real retrofit, Compose and editor types. Also, declining the biometric offer writes the settings directly, using the cached profile's identifier, instead of going through the profile view model. I want the dispatcher to build against the real types and be accepted wherever a web callback action is expected. Declining the offer should simply switch the fingerprint lock off through the view model. Every other case should keep its current behaviour.

DispatchLambda holds a caseId and two untyped slots, first and second. It is declared as a plain () -> Any?. Its body switches on the case id and casts the slots to whatever each case needs. The cast targets are things like RequestCall, RequestCallback, Holder, EditorValue, LayoutNode, PackedSize and SheetHandle. Several of them resolve to packages that do not match the types callers actually pass in. In practice that means retrofit's Call and Callback, Kotlin's Ref.ObjectRef, material3's SheetState and the editor, layout and packed geometry classes. Those classes expose their fields under short names such as a, b, c and d, not the descriptive ones this file reads. Some of the module names they live under are unclear to me. I'll alias each one to the name the file already uses, so the case bodies keep reading the same.

The supertype matters beyond compilation. The web callback code expects an app.web.callbacks.Action, so DispatchLambda has to implement that interface instead of the function type. The existing override of invoke should fit. I still need to check that Action's single method really is a no-arg call returning Any?, and that no caller relies on invoking this object as a Kotlin function.

Most cases only need their field accesses remapped. The retry case needs type arguments on Call and Callback, because the retrofit types are generic. Case 5 writes Ref.ObjectRef's element rather than value, again with a type argument. Case 2 currently compares selections with TextSpan.same and composition with !=. Once selection and composition are fields b and c, a plain != on each is enough, since both are value-like. The rule stays the same: store the new value only when selection or composition differs, and ignore a text-only change. The toolbar positioning case reads the packed size and point through a and calls the offset mapping and line lookup by their real names. It keeps the same fallback constant 9205357640488583168L and the same high and low 32-bit split of the selection. The empty-text check uses the text's own length instead of a content wrapper.

Case 12 is the behavioural change. Today it fetches the cached profile and calls settings.update with that profile's identifier, or null when nothing is cached, and false. That duplicates logic the profile view model should own, and it silently sends a null identifier when no profile is cached. I'll have the dialog state cleared as now and then ask the view model to turn the biometric lock off. Whatever identifier lookup is needed then happens in one place. I need to confirm the view model method exists, or add it, in the other file.

The two balance-visibility toggles launch coroutines. The wallet one currently passes WalletVisibilityUpdater as the block. I'll wrap it in a lambda that calls run(), because the updater no longer has the suspend-block shape that launch expects. The trade one goes through a helper that takes the scope, a null context, the lambda and a start flag of 1. The name of that helper is unclear to me, so I'll verify it behaves like launch with default start. The pending-tracker counter, the slot scan and the activity-options send only change which member they touch.

Tests should check three things. In case 12, declining leaves the dialog state false and sets biometric lock off once, whether or not a cached profile exists. In case 2, a change only in text is not written, and a change in selection or in composition is written. In case 4, a LayoutError outcome reaches the sink, and an IllegalArgumentException thrown by the sink is swallowed. A build check should confirm the class is accepted as an Action.